This gallery content screen no longer matches the shared gallery code it depends on. It refers to a caption store and to helper methods whose names the shared helpers do not expose. It calls dialog builder and page-listener methods with unclear single-letter names. Its page-scroll handler does not have the listener's real signature. The sibling gallery screens are being brought in line, and this one should match them, so that it builds again and behaves as they do. That covers swiping, caption toggling, the storage-permission prompt and the wallpaper fallback.

Right now the activity keeps a `CaptionStore` in `captionsInfo` and gets it from `CaptionStore.getInstance(this)` in `onCreate`. The sibling galleries are moving that field to `ImageLoader.getInstance(this)` instead. The photo fragments share that loader, so this screen has to hand over the same object. I will change the field type and the lookup, and reword the comment so it talks about the shared image loader. I am keeping the field name `captionsInfo`. Renaming it would touch more lines and gain nothing, and the siblings keep their old field names too.

The permission rationale dialog is built with `builder.b(message).a(requestHandler).b(requestHandler)` and then `dlgBuilder.a()`. What those letters stand for is unclear, and two of the calls pass only the listener, with no button label. The sibling Gallery23553 now uses `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. I will use the same calls here. The same `requestHandler` stays wired to both buttons, so whatever it does for each button choice does not change.

The page listener needs the most care. The method `a(int position, float positionOffset)` carries `@Override`, but `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)`. I will rename it and add the `positionOffsetPixels` parameter. Its body keeps refreshing the current fragment and then the next one. `onPageSelected` clears `pager.pageState`. The pager field it should clear is probably `pendingState`, but I still need to check that in `PhotoViewPager`. Both places that push caption visibility to a `PhotoViewerFragment` call `updateCaptions`. I will switch them to `setCaptionsVisible`, passing the same arguments: the show flag and the toast flag.

In the wallpaper path, the old-device branch tests `Build.VERSION.SDK_INT < 9 && !WallpaperSupport.supportsAttachData()`. Gallery23551 now uses `prefersChooser()` there, so I will do the same and keep the `< 9` bound exactly as it is. When `ActivityNotFoundException` is caught, the code calls `hasAlternativePicker`/`openAlternativePicker`. These become `hasFallback`/`showFallback`, which the siblings also now use. `isParentReachable` delegates to `helper.isParentReachable(this, "material")`. The checker's method is probably named `isReachable`, and I still need to confirm that on the nested helper class in `AndromoActivity`. The `"material"` argument stays.

I could instead add compatibility methods to the shared helpers under the old names. I won't. Several gallery screens are moving onto one vocabulary together, and aliases would leave two names for each operation. Most of this is name alignment, but two changes alter behavior. The dialog buttons now get explicit labels, and the scroll callback finally overrides the listener method. Without that override, scrolling would never call it.

For testing, I will first make sure the screen builds. Then I will swipe between pages and check that captions refresh on the current page and the next one. I will toggle captions and check that the other fragments follow, with the toast showing only where asked. On a device where the storage permission needs a rationale, I will check that the dialog shows OK and Cancel and that both reach `requestHandler`. I will force the set-wallpaper activity lookup to fail and check that the fallback runs when `hasFallback()` is true. Finally, I will check that selecting a page clears the pager's pending state before the fragment refreshes.